The click handlers in BrandAdapter's view holders check the binding adapter position against a bare -1 to ignore taps on rows being removed. The same magic number recurs in the other adapters. The checks should use RecyclerView's own named constant, so the intent is clear and the code stays consistent everywhere.

BrandAdapter has two view holders. Each sets an item click listener that calls onItemSelected only when getBindingAdapterPosition() is greater than -1. The first holder's comment already explains that -1 is NO_POSITION, as during a row's removal, but the literal hides that link. The same pattern appears in OptionValueAdapter, OrderItemAdapter, ListItemAdapter, CityListAdapter and StringListAdapter. CartProductAdapter uses != -1 instead. I'll replace the literal with RecyclerView.NO_POSITION everywhere and keep each existing comparison operator, so behaviour doesn't change. NO_POSITION is -1, so "greater than" still drops only the unbound case.

I could switch the "greater than" checks to != to match the cart adapter, but that changes nothing in practice and widens the edit, so I'll leave the operators alone. Comments elsewhere that mention -1 can be reworded to refer to NO_POSITION. A test, if any, should confirm a click on a holder reporting NO_POSITION never reaches onItemSelected, while position 0 still does.